Outgoing requests are built as raw byte arrays, so once a packet such as LOGIN, REG or a fence request has been built, nobody can check what it carries. This makes it hard to confirm, for example, that the saved password really goes out decrypted in the login request. Packets should stay as structured objects that expose their JSON content up to the moment they are sent. Every screen that sends requests, including the safe-area map, should keep working unchanged.

In the safe-area map screen, each NetWork builder result is currently held as a byte[] and handed straight to NetWork.newInstance().send. There are three such places. Two fetch the fence with getGetFencePacket when isFirst is set: one where area is null and one where area has an empty getaMapLatLngList. The third builds a fence with getCreateFencePacket inside uploadArea. Once a packet is bytes, its JSON cannot be read back. That is the problem when I want to assert, for instance, that the password field in the LOGIN body is the plain text after DES decryption.

I am making the builders return a MyPacket that keeps the JSON object, with getJsonObject giving access to it. I am not re-parsing bytes in tests, because that ties tests to the wire framing. I am also not adding a parallel set of JSON-returning builders, because the two sets would drift apart. Here that means only the declared type changes at the three call sites. send probably takes the packet object now. I still need to check that send and BaseAct's sendPacket accept it, and that they serialize it exactly as the bytes were framed before. RegisterAct and the other senders need the same retyping.

A test should pin down the LOGIN case. Store a password with a non-ASCII character, DES-encrypted, through Util.setPwd. Check that the stored value contains neither the plain text nor a newline. Then check that body.password in getLoginPacket's JSON equals the original string.